In the search result parsing of SearchMoneyActivity, each JSON item becomes a map held in a local named tmp1. The name says nothing about what the map is, so the loop reads poorly. The wanted outcome is a clear name that marks the map as one result row. It should match the sibling project search screen and leave behaviour unchanged.

The loop walks the JSONArray built from itemStr. For each JSONObject it fills a raw HashMap with id, category, date, photo and name, then adds that map to list. The date is trimmed from the full timestamp to the day through sdf1 and sdf, and any value that fails to parse is kept as received. The map's only fault is its name, tmp1, which suggests a throwaway value rather than the one row each iteration produces. SearchProjActivity has the same loop and is being renamed the same way, so I'm calling it row in both to keep the screens parallel.

I'm keeping this a pure rename. The raw Map type, the key strings, the order of puts, the empty ParseException catch and the page-size check that follows all stay exactly as they are. Tightening the generics is tempting but is a separate concern. Since nothing observable changes, no new test is needed. Any existing check that the list ends up with rows holding those five keys and a day-only date should still pass.